On the manage-accounts screen, a snackbar message sometimes fails to appear. If the view model emits the same snackbar text twice in a row, for example after the same action is repeated, the second message is silently dropped. Every signal the view model sends should show a snackbar, even when it repeats the previous text. A newer message should still replace one that is showing, and the view model should still be told the snackbar was shown.

Today the screen turns viewModel.snackbarSignal into Compose state with collectAsState(null) and keys a LaunchedEffect on that value. Compose state only triggers recomposition when the value changes. A second emission equal to the first leaves the state as it is, so the effect key is unchanged and the effect never restarts. That is the cause: identical consecutive messages collapse into one. Keying on the value also gives the "cancel the previous snackbar" behaviour, and I need to keep that.

I'll drop the state and collect the flow directly inside a LaunchedEffect(Unit). With collectLatest, each emission runs the block, and a new emission cancels the block still running, including a showSnackbar call that is suspended. That matches the old cancellation semantics. Plain collect would queue signals behind a snackbar still on screen, so it doesn't fit. Inside the block the order stays the same: onSnackbarShown is called before showSnackbar, because showSnackbar suspends until the snackbar is dismissed. The nullable let check goes away, since there is no longer a null initial value. The comment needs rewording to explain why the flow is collected directly, and collectLatest has to be imported.

One caveat. If snackbarSignal is itself a StateFlow, or conflates equal values upstream, duplicates would still be lost. The view model's flow type still needs a look. Keying on Unit assumes viewModel stays stable for the composable's lifetime, which is probably true here. A test should emit the same text twice and check that two snackbars are shown and onSnackbarShown is called twice. It should also check that a new signal replaces a snackbar that is still showing.